Rows in the auction lists show the wrong content after scrolling. When a row is reused, a cover that was still loading for its old item can arrive late and replace the new item's picture. The option grid in the filter keeps the "selected" background on a reused cell. In the list screen, loading more items after a pull-up throws the user back to the top instead of leaving them where they pulled. Each row or option should show only its own item's state, and the scroll position should stay put after paging. Mismatched pictures and selections mislead anyone browsing auctions.

The adapters (BiaoAdpter, GridAdapter, MListAdapter, YuYueXqAdapter) probably reuse convertView and only set state for the positive case. A cover request starts for one item. If the row is then bound to another item, nothing stops the first request from writing into the same ImageView when it finishes. The grid probably sets the selected background for the chosen position but never clears it for the others. The booking list's tick has to survive a rebind too. On the list screen, appending a page likely resets the adapter or the selection, so the first visible position returns to 0.

The fix has to live in the binding. Each bind should reset every visual field, with the stub image and a null background, and tag the ImageView with the URL it expects. When a load finishes, it checks the tag before it sets the drawable. Cancelling requests would be an alternative, but a tag check is simpler and covers loads that have already completed. For paging, the existing adapter gets the new data and notifyDataSetChanged, and the list is not rebuilt.

The tests need to pin down timing. The test base gets a helper that serves a cover half a second late with no body. It binds a row to that item, rebinds it to one with a real cover, waits for that cover, and then waits past the late answer. The row must still hold the same drawable. The grid test binds option 0, then rebinds the same view to option 1 and expects the background to be gone. The pull-up test checks that the first visible position is above 0 once layout settles. Other fixtures move along with these changes: the login uses a different court and user, and scrollToEnd scrolls by the list's height instead of selecting the last row, so that rows growing taller as covers arrive are handled.